While a channel plays, the device can dim and lock the screen, which interrupts watching TV. Viewers want a preference that keeps the screen awake during playback. When it is enabled, the player screen should stay on for as long as it is showing. The existing switching, locking, exit and double-tap seek behaviour of the player must keep working.

The player screen probably does nothing to hold the screen awake today, so the device's normal timeout applies mid-stream. I want this driven by a stored preference in the Prefs object, which sits in the extra package alongside Playlist. The player should then apply it when it starts. I could set the window's keep-screen-on flag, but setting keepScreenOn on R.id.player_view is simpler. It is scoped to the view, it ends on its own when the activity goes away, and a test can read it straight back from the view. When the preference is off, the view should stay as it is now. I still need to check where PlayerActivity builds its views so the setting is applied before playback begins.

In PlayerTest, playsSwitchesLocksAndExits should set Prefs.keepScreenOn to true before startPlayer(1) and then assert that the player view's keepScreenOn is true. Because the test now uses Prefs, the single import of Playlist becomes a wildcard import of the extra package. The double-tap seek test currently taps at a y of 10 pixels, right at the top edge. I am moving it to half the view's height so the gesture lands mid-screen, which is probably less fragile against anything placed along the top edge.